A tap on the body map is thrown away as a stroke, but its dot stays on the screen and is still counted when the map works out how much of each region is covered. So a stray touch can give a region a rating. Once a stroke is discarded, it should disappear and count for nothing. Region coverage should also count only pixels that lie inside each region.

When a touch ends as something too small to keep, the code drops the entry from `paths` and `mirroredPaths` and decrements `pathIndex`. But the stroke was probably already rendered into `contentBitmap` through `bitmapCanvas` while the finger was down, and that is what the screen shows and what the coverage scan reads. Removing the list entries leaves those pixels in place. There is no simple way to undraw one path, so I'll clear `contentBitmap` to transparent and redraw every path and mirrored path still kept, from 0 through `pathIndex`, with the same `paint`. A full redraw costs more than an incremental draw, but it only runs on the rare discard.

The coverage loop also runs `py` up to and including `bottom` and `px` up to and including `right`. A `Rect` leaves out its right and bottom edges, and `total` is width × height, so the scan counts one extra row and one extra column. Those pixels lie in a neighbouring area and can push the count past the total. Changing both bounds to strict less-than matches `total`. A test should tap the centre of one region, draw a frame as the screen would (though Robolectric draws none), lift the finger, and check that all entries in `ratings` stay zero. After that, a real stroke across another region should still score.